The karaoke player screen, ActivityPlayer, still uses the old names for the shared helper and model classes: the display and preference helper, the font helper, the screen-size counters, and the song detail and playlist item types. SongListTask's result listener now passes a different detail type, so the player's two song-loading callbacks no longer match it and the project does not build. The player should compile against the current helpers again and keep its behaviour: the same settings, fonts, button sizing, playlist dialog and saved volume.

Today ActivityPlayer reads all its settings through DisplayUtils: lyric colours, text size, full screen, rotation, background, singer icons, auto playlist, the words-per-line limit, the playlist view mode, and the saved volume and slider position. It styles labels with TextStyler.applyDefaultFont and applyUserFont. It sizes buttons and the playlist dialog from ScreenSize.countA and countB. It builds the playing song as a KaraokeItem and receives song details from SongListTask as a SongInfo.

The hard break is in SongListTask. Its ResultListener.getResultArray now takes a DetailedInfoBean and it builds a DetailedInfoBean internally. Both anonymous listeners in ActivityPlayer, in loadSong and in the setSongSource path, still declare a SongInfo parameter, so they no longer implement the interface method. That alone stops the build. The sibling activities, ActivityRecoderVideos and ActivityPlayerDemo, are moving to AppPrefs and FontHelper, ActivityRecoderVideos also moves to RecordInfoBean and DetailedInfoBean, and ActivityPlayerDemo also moves to Counters. The old helper names are probably going away, so the player has to follow the same naming.

I'm doing a straight one-for-one rename rather than anything clever. DisplayUtils becomes AppPrefs, TextStyler becomes FontHelper, ScreenSize becomes Counters, SongInfo becomes DetailedInfoBean, and KaraokeItem becomes RecordInfoBean. Every method and field keeps its name and arguments: getColorMale, getGioiTinh, getChamDiem, getMaxWordInline, getModemView, setVolume, setProgressVolume, applyDefaultFont with its size index and bold flag, and countA and countB. I could add adapters under the old names so the player keeps compiling untouched, but that leaves two names for the same thing when the rest of the code is converging on one. Some method names are unclear, such as getGioiTinh feeding singerIconEnabled and getChamDiem feeding playlistEndEnabled. Renaming or remapping them now would mix a behaviour change into a mechanical edit, so I leave them as they are.

The model setters stay the same too. RecordInfoBean still gets setFirst(songId), setThird with the singer and setSecond with the title in both load paths. In the AppConfig.currentSong path it gets setFourth from getFifth. DetailedInfoBean is still read through getSecond and getFourth for the title and author labels. I need to confirm that the new types actually expose those same accessors with the same meanings. If DetailedInfoBean's fields are ordered differently from SongInfo's, the title and author would swap silently, and the compiler would not catch it. The same check applies to AppPrefs: its setVolume and setProgressVolume must write to the same preference keys as before. Otherwise users would lose their saved volume and slider position after updating.

Nothing in the logic changes. The shorter-side calculation in setupButtons and in the playlist dialog still compares countB against countA and takes the smaller value. The volume curve of 1 - log(100 - i)/log(100) stays, and so does the 200 result check. Other files that still reference the old helpers will need the same treatment. Whether any import of ScreenSize can be dropped elsewhere still needs a look, because ActivityRecoderVideos keeps that import for now.

For verification, the project has to compile with both SongListTask callbacks implementing the interface. A check should confirm that loading a song still shows the right title and " - author" text. Settings changed in preferences should still apply to the lyric colours and size. The playlist dialog should pick the detail adapter when the model view preference is on. A volume set on the slider should be restored at the same level and position on the next launch.